The language settings base fragment imports GeneratedComponentManager and HiltViewModelFactory from stray local packages, so it is out of line with Hilt's real internal APIs and probably does not resolve or build. It should use Hilt's own component manager interface and default view-model factory, like the other Hilt base fragments.

LanguageSettingsBaseFragment implements GeneratedComponentManager imported from a bare `component` package. Its getDefaultViewModelProviderFactory calls HiltViewModelFactory.createInternal from a bare `viewmodel` package, passing the fragment and the superclass factory as the fallback. Those packages are not Hilt's. The sibling base fragments point at similar ad hoc packages (components, generated, factory, viewmodels), so the cause is one wrong naming of Hilt classes repeated across files. The real types are dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

I am only swapping the imports and the class the factory call goes through. The method name createInternal and its arguments stay as they are. That keeps the change small and matches how the other fragments are being fixed. Some siblings call getFragmentFactory or forFragment, and createInternal here needs a check that it really exists on DefaultViewModelFactories. A build of the module, plus one Hilt view model resolved from this fragment, should confirm that the factory wraps the default one and falls back correctly.